The feeding-record list in NuggetsRecordFragment2 asks for the wrong creature's history. Every request it sends uses the creature's matron id, so the records that appear belong to some other animal, or the list comes back empty. Other screens, such as the detail and dig-record views, are moving to the creature's own id for their record and trade requests. This list should load, refresh and page the feed log of the creature the user actually opened, so that it matches what those screens show.

Today NuggetsRecordFragment2 calls presenter.loadFeedLog in four places. One is the first load after the view is created, which runs only when a nugget is already set. Then come onRefresh, which resets loadedCount and noMoreData, and onLoadMore when noMoreData is false. The last is setNugget, which loads when recyclerView already exists. All four build the id argument from nugget.getMatronId(). On the Creature model that getter probably holds something other than the creature's identity. The screens that show the creature are switching to getId() as the value they display and send with purchase, mate and record requests, and the dig-record fragment is making the same switch. So the feed log here should key on getId() as well.

The fix is to swap the getter at each of the four call sites and change nothing else. I considered putting the id in one helper. That would be a larger refactor than this needs, and it would break from the way the sibling fragment is written. The paging arguments, loadedCount and pageSize, stay the same. I also reword the comment that names the getter the listeners assume, so the comment and the code agree. The null risk is unchanged: refresh and load-more still dereference nugget and still assume setNugget ran first.

I still need to check that getId() returns the id the feed-log endpoint expects, and look for any other callers of loadFeedLog that use the old getter. A test should confirm that the initial load, refresh, load-more and setNugget all pass the creature's own id, with the offset and page size unchanged.